The coordinator navigation interface no longer compiles against the reworked UI framework. Modules now carry six type parameters, DialogFragment and ModalDialogFragment are generic, the module sheet fragment is no longer generic, view models expose onStart/onStop instead of onDisappear, NavigationStyle has a None case, and the dismiss listener methods coordinators implement have changed. Coordinators must again be able to present, sheet and tab modules or plain fragments, keep their history in step with dismissals, and finish when history empties, with the same behaviour as today.

Today CoordinatingNavigation dispatches on NavigationStyle. For Present, Sheet and the tab branch, it asks getModule for a module. If it gets one, it wraps it in ModulePresentFragment<Any>, ModuleSheetFragment<Any> or ModuleTabFragment<Any> and records a history entry. Otherwise it falls back to getFragment and accepts only a DialogFragment for present and only a ModalDialogFragment for sheet. The three dismiss handlers are declared as overrides of listener methods and all funnel into removeFromHistory. That function, like dismissCurrent, notifies the view model of the entry now on top through onDisappear.

The framework moved underneath this. Module has six type parameters, so the bare Module return type of getModule is invalid. ModuleSheetFragment now holds a lateinit Module<*, *, *, *, *, *>, drives module.viewModel.onStart and onStop from its own lifecycle, and takes no type argument. DialogFragment and ModalDialogFragment are generic, so bare is-checks fail. The coordinators now implement onDismissed(DialogFragment<*>) and onDismissed(ModalDialogFragment<*>) and forward to onDialogDismiss and onModalDialogDismiss. That means the override modifiers on those handlers here no longer match any supertype member. The when over NavigationStyle also has to cover None, or it stops being exhaustive.

I'll use star projections throughout rather than thread module type parameters through the interface. The coordinator never touches a module's state or intent types. It only hands the module to a host fragment and calls its view model's lifecycle hooks, so Module<*, *, *, *, *, *> is sufficient. Making getModule or the interface generic over those six types would push them into every coordinator for no gain. The present and tab host fragments keep their type parameter, which no longer accepts Any, so I instantiate them with Module<*, *, *, *, *, *>. The sheet fragment is built with no argument. The dismiss handlers stay as plain interface functions, without override, because they are the shared implementation the coordinators forward into, not listener entry points.

Some edge cases need care. NavigationStyle.None gets an empty branch: nothing is shown and no history entry is made. The type checks have to be written as DialogFragment<*> and ModalDialogFragment<*> because of erasure, and that applies to dismissCurrent's when as well as show. In removeFromHistory, the index > 0 guard and the safe calls on module?.viewModel stay, since fragment-only entries carry no module. Where onDisappear used to be called, the view model now offers onStart and onStop, so I substitute onStop at the same call sites. Whether onStop is the right signal for an entry that becomes top again deserves a review.

Every coordinator's getModule override must change to the star-projected return type. Their onDismissed overrides must take DialogFragment<*> and ModalDialogFragment<*>, and the ones still named onDialogDismissed and onModalDialogDismissed need renaming to onDismissed. BarberSchedule, MerchantAccountLink, MerchantAccount, DepositMethods, CreateOwnerAppointment and ForgotPassword are covered. Any remaining coordinators still need a look.

Tests should pin down several things. Presenting or sheeting a module adds exactly one history entry, and its dismissal removes that entry once, not twice after dismissCurrent. NavigationStyle.None leaves history and the fragment manager untouched. dismissCurrent calls dismiss on a DialogFragment<*> and falls back to popBackStack for other types. The view model of the entry now on top receives onStop, and emptying history finishes the coordinator.